Stock count and the other item searches do not find a barcode that starts with zeros. A saved item with barcode "0012345" cannot be found by typing "0012345", because the leading zeros are lost. A search should match the barcode exactly as typed.

Today every caller of NEW_get_itemInfo runs the typed barcode through Long.parseLong before passing it on. ItemComboLogic then uses String.valueOf(barcode) as the query argument. So "0012345" is searched as "12345", and an item whose barcode was stored as typed never matches. A barcode with letters fails to parse, and the catch only prints, so that search does nothing at all. A barcode of zero or below is treated as "not given". Re-padding the value afterwards is not an option, because the original width is lost once it is parsed. The real fix is to carry the barcode as a String through ItemManager and ItemComboLogic, and to treat an empty string as absent instead of testing barcode > 0.

Every caller has to change along with it. StockFragmentV2, AdjItemPriceFragment and AddItemOnOutletFragment's checkItemOnOutlet should pass the trimmed text, and pass "" where they used to pass 0L. Any other caller probably needs a look too. The new test adds item "0012345" with stock 7, searches stock count for "0012345", and expects the field to show 7. This pins down that the leading zeros survive the whole path.